Several view methods and parameters in the gesture list screen, and in some sibling screens, have names that say something other than what they do. The method that drops a gesture row is called "update", the one that shows the loaded gestures is called "apply selection", and its parameter is a generic "list". View lookups also still carry redundant casts. The names should match the behaviour, so that the presenter-to-view calls read correctly and the next person doesn't misread them.

In GestureListView, updateItem(int position) only calls gestureAdapter.removeGesture(position), so it removes a row and updates nothing. applySelection(Set<String> list) hides progress and, when the set is non-null and non-empty, hands it to gestureAdapter.setGestures. Nothing is being selected here; it shows the loaded entries. GestureLoader calls these from loadGestures and onGestureRemoved, and it already names its local variable entries. The names are simply misleading.

I'm renaming to removeItem and showGestures(Set<String> entries). The bodies stay as they are, including the documented behaviour that progress hides even for an empty result while a null or empty set leaves the current rows alone. I could have changed the adapter's API to match instead, but the adapter's own names (removeGesture, setGestures) are already accurate, so only the view side moves. The comment in onCreate that points at applySelection needs to follow the rename. GestureLoader's two call sites must change in the same step or the build breaks. I'll also rename the adapter's setGestures parameter to entries so the terminology is consistent. The findViewById casts are redundant with the generic signature, so I'm dropping them here and in the other views being touched.

Since behaviour is unchanged, the tests should pin down that loadGestures still reaches showGestures with the store's entries and hides progress for an empty set, and that onGestureRemoved removes the matching adapter position. Any other callers of the old names probably need a search to be sure none remain.